The location manager misbehaves in several related ways. When a provider is disabled, listeners are not reliably told that authorization has become Restricted. After a successful reverse geocode, the cached geo-location still holds the old value. A location timeout can drop to normal updates even when frequent updates are not active. The listener's restart of the polling monitor can race with other start or stop calls. Cleanup leaves the location callback registered and the worker thread running. Listeners need correct status and location data, polling must stay consistent, and cleanup must release everything.

Several small defects in the location manager share one theme: its state drifts from what it reports. In the provider-disabled handler, the Restricted transition only fires when `previousAuthorization != locationManager.mLocationAuthorizationStatus`. Status only changes inside `setAuthorizationStatus`, which is called inside that same branch, so the two values are probably still equal when the check runs. If so, the transition never fires and `onStatusChanged` is never raised. What I actually want is "not already Restricted", so I compare `previousAuthorization` against `LocationManagerAuthorization.Restricted` directly. Moving to Restricted then notifies once, and repeated disables do not spam listeners.

In the reverse-geocode path, `mLastKnownGeoLocation` is rebuilt from the address, but `mCachedGeoLocation` is left alone. Anything reading the cache gets a stale result, so I update it at the same point. Both fields then refer to the same instance, which means the coordinates attached right afterwards show up through either field. Whoever reads the cache should be checked to make sure sharing the instance is fine rather than needing a copy.

The timeout branch falls back to `setNormalLocationUpdates()` whenever `mRefreshInterval != DEFAULT_REFRESH_INTERVAL`. That is a different test from `isFrequentlyUpdating()`, which the listener path already uses. Any non-default interval would trigger the fallback even when frequent mode is off. Using the same predicate in both places keeps the two decisions consistent.

The listener's restart is four steps: check `isFrequentlyUpdating()`, call `stopMonitor()`, call `setNormalLocationUpdates()`, then call `startMonitor()`. It can interleave with other callers toggling `mIsRefreshTimerRunning` and `mLocationUpdate`, which could leave two timers running or none. I make `startMonitor` and `stopMonitor` synchronized on the manager, and I wrap the listener's whole check-stop-set-start sequence in `synchronized (locationManager)`. The sequence then runs as one unit on the same lock, and because the lock is reentrant, the nested calls do not deadlock. Taking a lock only around the individual calls would still allow the check and the restart to be split. Finally, `cleanup` stops the background monitor but never removes the location callback or quits `mWorkerThread`, so the callback stays registered and the thread keeps running. I add both steps after `stopBackgroundLocationMonitor()`, so polling has stopped before the thread quits.

Tests should cover several cases. Disabling a provider from an authorized state should produce exactly one `onStatusChanged` with Restricted, and disabling again while already Restricted should produce none. After a successful geocode, the cached location should match the new one. A timeout should not switch to normal updates unless frequent updating is active. After cleanup, the callback should be removed and the worker thread should no longer be alive.